The web activity that shows the privacy policy still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant now that findViewById is generic, and the IDE flags it. The activity should read like the rest of the app's cleaned-up view lookups, with no change in behaviour.

In onCreate, kjapps_WebActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. findViewById is generic, so the compiler infers Toolbar from the parameter type of setSupportActionBar, and the explicit cast adds nothing. The same cleanup is running across the other activities: MainActivity, Home, and the two guide activities drop their (LinearLayout), (ImageView), (RelativeLayout) and (TextView) casts. This file should match them.

I'll remove the cast and the androidx.appcompat.widget.Toolbar import, which then has no other use in this file. Runtime behaviour is the same. If the toolbar id resolves to a view that isn't a Toolbar, the inferred cast still throws, just as the explicit one did. The existing (WebView) cast on wvPrivacyPolicy is probably redundant too, but I'm leaving it alone in this change. There's no new logic to test beyond the screen still building and the action bar title reading "Privacy Policy".